Slamming a door into a player is supposed to flatten them and push them away, but on the server the effect probably never fires for a normal door opening. When it does fire, the victim has no set duration for being squashed. Door smashes and elytra splats should both reliably flatten the victim for a fixed time and then let them recover.

DoorSmashMixin returns early on the client (`world.field_9236`), then requires the use result to be exactly `class_1269.field_5812`. The early return means this only runs on the server. There, a successful door use probably reports a different accepted result than that one constant, so the identity check would reject real openings. Rather than add a second constant, I'll ask the result itself whether it counts as accepted, through `method_23665()`. That covers every success variant, and a pass or fail result still exits early.

When a victim implements Squashable, both this mixin and ElytraSplatMixin set a deformation state (2 for the door, 4 for the elytra pancake) but never start a timer. So how long the squash lasts depends on whatever timer value is already there. I'll add `setSquashTimer` to the Squashable interface, implement it in PlayerSquashMixin by assigning `squashTimer`, and set it to 60 ticks right after the deformation state at both sites. Any other Squashable implementors will need the method too. A test should check that opening a door on the server leaves the victim at state 2 with the timer at 60.